The income-section binding and many similar view bindings reference child view IDs as `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the build breaks. The bindings should use the standard resource ID class so the project compiles and views bind as before.

In `ComponentOwnerHomeIncomeSectionBinding.bind`, each of the four lookups sets `id` to a constant under `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` and `id` is reported. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is most likely an unresolved reference. It probably came from Kotlin files that import `R.ViewIds`, a name that does not exist on `R`. I'll point each constant at `R.id`. The lookup order, the null checks and the break-on-missing flow stay as they are.

The same fix is needed across the other binding classes, the data-binding impl's `sViewsWithIds.put`, and Kotlin `findViewById` calls. For Kotlin adapters that use `ViewIds` throughout, the least intrusive fix is to import `R.id as ViewIds` rather than rewrite every use site. I still need to search the project for any remaining `R.ViewIds` references. The check is a clean compile. A binding test should confirm each view resolves and that a missing view reports its resource name.